The DataUtil helper that resolves an int resource id from a constant's field name is now called getIntField. EventInfo's event and replay text lookups still use the old name and must follow so the project builds, with unchanged results.

EventInfo builds a field name from "event_str" or "event_replay" plus id. It resolves that name by reflection against StringResourceIds and treats only a value above zero as a real string id before calling UiUtils.getString. Nothing about that logic needs to change; only the helper's name does. I'll point both calls at getIntField and keep the intId > 0 and intid > 0 guards exactly as they are. I considered keeping the old name as a forwarding alias, but two names for one lookup invites drift, so every caller moves over together.

That includes TutorialStage, MapConfigLoader, MainTask, AssistorRepository, ThemeConfig and ItemConfig. ThemeConfig's comments rely on -1 meaning "no such field", so I still need to confirm the renamed helper keeps that missing-field convention. A test should pin down two cases: an id whose event_str field exists returns its string, and an id with no field still falls through to the existing fallback path.